In DocumentLoader.buildDocument, the pull-parser event types are compared against local integer constants with cryptic names, and a doc comment explains which parser events they stand for. Anyone reading the code has to trust that the numbers match the parser's own event codes. The loop should read directly in terms of the parser's event names, so the intent is obvious and cannot drift from the API.

Right now buildDocument declares four locals, eFIN, eSTA, eEND and eTXT, set to 1, 2, 3 and 4. It loops on parser.next() until it gets eFIN and switches on the others. The Javadoc has to say that these numbers match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT, which shows the names are doing no work on their own. XmlPullParser already exposes these as public static final int fields. That makes them compile-time constants, so they can be used in switch case labels just as the locals are. I'll use them directly, drop the four locals, and shorten the comment to say only which events are handled and that everything else is ignored.

I don't expect any change in behaviour. Element creation, trimming text so whitespace-only text is skipped, and climbing to the parent on an end tag all stay the same. The only possible difference would be if the locals didn't match the interface values. The comment says they do, so I'll check the interface to be sure. A test should parse a small nested document with attributes, text and indentation, and check the resulting tree. That pins down that the loop still ends at end of document and that start, end and text events are still handled the same way. Other files that use similar magic numbers probably deserve the same cleanup, but I still need to look at them.